ResultLoader imports its Kotlin runtime, coroutine and serialization types from short, unclear packages such as aa, f9, fa, w8, y8 and app.util3. These should resolve to the real kotlin and kotlinx packages, so the class links against the actual libraries and reads like the rest of the codebase.

ResultLoader is a SuspendLambda implementing Function2. It decodes JSON into a model and passes the result to a sink. Today it pulls DeserializationStrategy from aa, Function2 from f9, Json from fa, CoroutineScope from app.util3, Continuation from w8 and SuspendLambda from y8. Those names don't match the libraries the types belong to, so the imports are misleading and probably don't line up with what the runtime provides. I'll point each one at its real package: kotlinx.serialization, kotlinx.serialization.json, kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines and kotlin.coroutines.jvm.internal.

I'll leave r8.Unit and the app.* model imports alone, since it's unclear what they correspond to. Other classes are getting the same remapping, so these names need to agree everywhere. The class body should compile unchanged. A build that resolves against the real libraries, plus a decode through ResultLoader, is what would confirm it.